The workbench resource view model no longer builds against the shared helpers it depends on. The background-query helper now names its arguments differently, and the folder-init, business and DAO utilities expose their members in a different form. Every call site in this view model needs to follow those new shapes, and behaviour must stay exactly as it is. That covers syncing sub-lists into Room, loading resources by id, saving an update, moving, downloading and the trash-clean confirmation. Until the call sites are fixed, the module cannot be built or shipped.

Today this view model calls roomIoMain with named arguments task, onNext and, in one place, onError. The helper's parameters are now called queryRoom, success and error, so each of those named calls fails to resolve. This affects five places: the sub-list sync that inserts the fetched list and then publishes it to resourceList, the load by resourceIds, the post-update insert that publishes to updateResResult, the move-to-workbench lookup, and downloadResource. I rename the arguments and leave each lambda body as it is, apart from the queryByMimeType call. The empty-list fallback in the error branch stays, and so does the return@roomIoMain early exit in the download callback, since the label comes from the function name and not the parameter name.

The other breaks come from utilities whose member shapes changed. InitWorkZenreZoFolderUtils now exposes the zone resource as the zoneResModel property and not through a getter call, so the else branch of the move code reads it that way. StoreResViewModel needs the same edit in its two copy paths. In the other direction, isEnterpriseBoss on BusinessUtil is now a function, so the trash confirmation calls it. The branch itself stays the same: bosses get cleanTrash and everyone else gets softCleanTrash, both keyed on operateModel.creator. I could add compatibility getters or shims in the helpers to keep the old call forms working. I prefer to update the callers, because the other screens that use these helpers, such as SelectPrSaveLocationActivity, are also being moved to the new forms, and shims would leave two spellings alive.

The delicate spot is the queryByMimeType call. Its result is now typed as nullable, and the success lambda reads it.rid and it.spaceId straight away. The nearest fix that keeps the current flow is to assert non-null inside queryRoom. A missing workbench folder would probably have failed before as well, in the success callback, so the assertion mainly moves the failure earlier into the background task. This call passes no error handler, though, and I still need to check what roomIoMain does with an exception thrown from queryRoom when error is left out. A null-safe early return would be gentler, but it changes behaviour, so I am keeping that separate from this signature update.

Nothing here should change runtime ordering. The update path still copies only name and remark back into intentModel before the insert. The move callback still sets parentRid before the insert and the event. The Logger warning in the id-load query still runs inside the background block. I only need to make sure each lambda's return value still matches what its success consumer expects: a Boolean for the sync, a list cast to ArrayList for the id load, the model for the update, and the file list for the download.

For tests, a build of the module is the first check. Beyond that, a unit test with a fake DAO should pin down the following. The sub-list sync publishes the same list it inserted. An error while loading by ids leaves resourceList empty and does not keep stale data. An empty download collection produces the warning and queues nothing. The boss flag picks cleanTrash over softCleanTrash.